The push-message compose screen still uses view-binding names left over from a profile edit form: signature, nickname, avatar, footer and so on. This makes the push code misleading. The fields should be named after what they hold on this screen: title, content, cover, add-image. Behaviour stays exactly the same.

In PushMessageUploadCallback, once the cover upload returns a URL, sendPush takes the title from etSignature and the push content from etNickname. It does this whether or not a messageId is present. The code works, but the names come from a profile edit form. Anyone reading it has to remember that "signature" means title and "nickname" means content. PushMessageActivity has the same problem: its validation checks etSignature and etNickname, and its image toggling uses rlFooter and ivHeader.

I am renaming the fields in ActivityPushMessageBinding to etTitle, etContent, ivCover, rlAddImage, rootLayout and so on. I am also renaming the constructor parameters, so imageLayout, chooseUserLayout and newMessageLayout get their values from parameters with matching names instead of llSwitch, tvSignature and tvSign. The positional order and types must stay the same, because the Impl casts bindings slots by position. Slot 15 is still content and slot 14 is still title. Every caller has to move to the new names, including the activity, this callback, the Impl's setTag call and AddressBookTest. The test should still prove that the typed title and content reach sendPush in the right argument positions.